The platform text-input service is written against in-project types with unclear names (`TextInputService`, `ChannelHandle`, `EventQueue`, `AppStateFlow`, `Rect2` and others). These repeat what Compose, kotlinx.coroutines and the Kotlin standard library already provide. As a result, the class does not plug into Compose's own text-input contract. It also relies on internal index arithmetic and field names that nobody can read or maintain.

The class should implement Compose's platform text-input service interface directly and use the real library types for coroutines, shared flows, geometry and equality. Behaviour must stay the same, so text fields keep working.

Today the class implements an in-project `TextInputService` and calls helpers whose meaning only shows from how they are used. `Notifier.i(node, ServiceKeys.p)` reads a composition-local value from the modifier node, and the result is cast to `ChannelHandle` and then to `ChannelImpl` so that `a()` or `b()` can be called on it. `CoroutineUtils.y(..., null, UNDISPATCHED, block, 1)` launches a job. `currentJob.k(null)` cancels it. The shared-flow reset is a hand-written `queue.u(...)` built from `o()`, `Z`, `Y` and `a0`. None of this tells a reader what happens, and it ties the class to wrappers rather than to the Compose interface it stands for.

The fix is to state these calls through their library equivalents. The controller lookup becomes `CompositionLocalConsumerModifierNodeKt.currentValueOf`, cast to `SoftwareKeyboardController`, with `hide()` and `show()` called on it. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. The trailing `1` looks like a default-argument mask for the context, so passing the empty context explicitly should be equivalent. The cancel becomes `Job.cancel(null)` and the reset becomes `resetReplayCache()`, still inside the same `synchronized` block. Rounding moves to `MathKt.roundToInt` over `getLeft/Top/Right/Bottom`, and equality moves to `Intrinsics.areEqual`. I could keep the wrappers and only rename them, but then the class still would not satisfy Compose's interface. Changing the package that other files import is the same migration those files are going through.

The method names have to follow the Compose interface. `hideKeyboard` and `showKeyboard` become `hideSoftwareKeyboard` and `showSoftwareKeyboard`. `updateInputState` becomes `updateTextLayoutResult`, with `OffsetMapping`, `TextLayoutResult` and geometry `Rect` parameters, and `Keyboard` becomes `ImeOptions`. The no-argument method that calls `startInput(null)` becomes `startInput()`, and the cancel-and-reset method becomes `stopInput()`. The names swap places, so I must move bodies with care: the one that cancels the job belongs under `stopInput`. Two name clashes force full qualification. `android.graphics.Rect` is already used to build `focusRect`, so the Compose `Rect` has to be spelled out. The interface also shares the class's simple name, so the `implements` clause has to name it in full.

Edge cases stay as they are. When no modifier node or session exists, most calls still return early. No job is launched when `node.c0` is false, and `job` becomes null. The channel is created only while `DebugFlags.a` is set, with capacity arguments `0, 2` and `DROP_LATEST`, so the reset still has to tolerate a null flow. A null `oldValue` still takes the restart path. The text comparison now uses `getText()` instead of `a.Q`. The selection and composition fields `b` and `c` are still read directly, and `b` still goes through `Size.b`. Whether those field accesses still resolve on the library `TextFieldValue` needs a look.

Some follow-up cleanup needs checking. `ChannelImpl` is probably no longer used here. `MutableSharedFlow` ends up imported twice, which is harmless but untidy. The cast of `flow` back to `MutableSharedFlow` is redundant. `InputLambda` and other callers are moving to `OffsetMapping` and the library `TextFieldValue` at the same time. Anything else that called the old method names, `stopInputSession` in particular, has to be updated.

Tests should pin down the following. Hiding and showing reach the keyboard controller found on the node. `stopInput` cancels the current job, clears `job`, and resets the replay cache only when the channel exists. `notifyFocusedRect` stores rounded bounds even when no scroll request is made. `startInput` launches undispatched only when `node.c0` is set. `updateState` still reports a selection-only change when the values are equal, and still restarts input under the same text and composition conditions as before.